In CommendDetailFragment, onFocusChange copies its final hasFocus parameter into a second local, isFocus, only so the delayed Runnable can read it. The copy is clutter. The method should read its parameter directly and still show or hide the keyboard exactly as it does today.

Right now onFocusChange takes a final boolean hasFocus and immediately assigns it to another final local, isFocus. It then posts a Runnable through new Handler().postDelayed, and the Runnable checks isFocus to decide whether to call imm.toggleSoftInput. The parameter is already declared final, so the anonymous class can capture it directly. The extra local adds nothing and only makes a reader wonder whether the two values can differ. The cleanest fix is to drop isFocus and test hasFocus inside run().

Behaviour stays the same: the delay, the InputMethodManager lookup and the toggle call are all untouched. The keyboard caveat also remains, since toggleSoftInput flips the current state rather than forcing it shown. The same tidy-up is going on elsewhere, where redundant locals before a return are being inlined. Nothing new needs a test. A quick manual check that focusing the reply box still brings up the keyboard after the delay is enough.